BankListPopup overrides and calls the popup base-class members under opaque one-letter names (s(), g()). That makes its lifecycle and tap behaviour hard to read. It should use the XPopup base class's real names for creation and dismissal, as the other popups are moving to, with the same behaviour.

BankListPopup extends BottomPopupView. Today it overrides s(), calling super.s(), to find mRvSelectBankCard and attach bankCardAdapter. Its item click listener calls callBack.itemOnClick(position) and then g(). These single-letter names tell a reader nothing, and the class comment and inline comment repeat g(). Across the Java popups, s() is used for setup and g() closes the popup. The other popups in this set move to onCreate() and dismiss(), so I rename the override to onCreate() with super.onCreate(), and the call to dismiss().

Renaming only the names, not the logic, keeps things as they are. The callback still fires before dismissal, with the tapped row's index. The comments need to say dismiss() too. I should check that the BottomPopupView version in use really declares onCreate() and dismiss() with these signatures. If it does not, the code fails to compile. A test should check that tapping row N calls itemOnClick(N) once and then dismisses the popup.